The onboarding step presenters each import their own copies of the step result, profile, get-profile use case and tracking types from scattered packages. The goal presenter should use the shared types like the other steps do, so that all steps report results and track events the same way.

Right now GoalPresenter imports GetProfileUseCase from profileusecase, TrackEvent from trackevent, Profile from userprofile and OnBoardingStepResult from stepresult. It reports completion with OnBoardingStepResult.Next used as an object in two places: after trackGoalStep when fromProfile is true, and in sendDefaultResult. The other step presenters are moving to the shared stepresult.StepResult, analytics.TrackEvent, onboarding7.Profile and app.onboarding4.GetProfileUseCase. In that shared result type, Next is a class that has to be constructed with Next(), not an object.

I import StepResult with the alias OnBoardingStepResult. That keeps the presenter body readable and the change small, so I don't have to rename every use. Both sendResult calls become Next(). SaveProfileUseCase and TrackEventUseCase keep their current imports. The view's sendResult signature probably needs to accept the shared type, and that still needs a look. Any use of profile fields should be checked against onboarding7.Profile, since the cycle-length step had to switch from id to uuid. A test should verify that both the fromProfile path and sendDefaultResult send a Next result.